The sharing helper leaks resources. The media retriever used to detect a file's type is never released. The PNG output stream is not closed if compressing fails. The network and local-file input streams used to load images are never closed, whether decoding succeeds or not. Over many shares this holds file descriptors, sockets and native retriever state until garbage collection. These resources should be freed on every path, with each method returning what it returns today.

Several methods in Share open resources and drop them. The method that works out a media type creates a retriever, reads from it, and returns `type` without calling `release()`. The PNG save opens a `FileOutputStream` and calls `flush()` and `close()` only after `compress` succeeds, so an exception in `compress` skips the close. `GetNetBitmap` wraps `url.openStream()` in a `BufferedInputStream` and never closes it. The image-loading path passes `myFileUrl.openStream()` straight to `BitmapFactory.decodeStream`, and `LoadLocalImg` opens a `FileInputStream` and returns the decoded bitmap. None of these streams are closed.

For the streams, try-with-resources is the natural fix. Each stream is already opened inside a `try` whose `catch (Exception)` logs the error or returns null, so moving the declaration into the resource header closes it on success and on failure. Any error from the close itself falls into the same handler, and that handler's behaviour does not change. The in-memory `ByteArrayOutputStream` in `GetNetBitmap` holds no OS resource, so I leave it as it is. For the retriever, I call `release()` just before `return type`. In the SDK I compile against, `release()` declares `IOException`, so I catch it and ignore it. A failed release should not change the type reported to the caller. I still need to check whether the method can return or throw before reaching that point.

A test should check that each loader still returns the same bitmap, or null on a bad path or URL. Where a test can inject streams, it should also check that the stream is closed after a decode failure.